The Android activity's code has accumulated clutter that makes it harder to read and review. Some locals only copy a parameter or field, or name a constant used once. One variable is named as if it were a directory when it holds the expected OBB file. A short result variable has an unclear name. One billing call's result is checked in a branch that does nothing, and one line carries stray parentheses. I want this tidied so the code says what it does, with no change in behaviour: view setup, purchase notification, payment hand-off, OBB download and restart should all work as they do today.

In `onCreateView` a local `glSurfaceView` is declared with the same name as the field. It is then copied into `this.glSurfaceView`, and the rest of the method uses the field. The comment above explains why the field has to be set before the layout listener is added and `hideSystemUI` runs. Assigning `super.onCreateView()` straight to the field keeps that order and removes the shadowing local. Any later reference to `glSurfaceView` in the method then resolves to the field, which holds the same object. The return statement probably relies on this, so I'll check it still compiles and returns the same view.

`ConfirmPurchase` and `ReqPay` copy their parameter into a `final` local only so the anonymous `Runnable` can capture it. Neither method reassigns its parameter, so the parameter is effectively final and can be captured directly. That needs a Java 8 or newer source level. I should confirm the build's language level before relying on it; if it is older, these two copies have to stay. The values put into `message.obj` are unchanged either way.

In `NotifyPurchase`, `strFunction` only holds the literal "PaySuccess" and is used once. Inlining it keeps the Lua global name in the one place it is used. The string must stay exactly "PaySuccess", since the Lua side probably looks the function up by that name.

In the billing launch, the result of `launchBillingFlow` goes into a variable. A branch then calls `getResponseCode()` again when the code is not OK and discards the value. That branch has no effect, so calling `launchBillingFlow` and ignoring its result behaves the same. I'm not adding error handling here, because that would change behaviour, and this task only tidies. The log line after the call stays as it is.

The OBB code builds a path ending in `main.7.<package>.obb`. It stores that in `dataDir`, checks `exists()`, and creates `getParentFile()`. The name suggests a directory, which makes the parent-folder creation look wrong at first glance. Renaming it to `obbFile` matches the comment and what the object actually is. The same logic holds for `re`, the return value of `startDownloadServiceIfRequired`. Calling it `startResult` makes the comparison with `NO_DOWNLOAD_REQUIRED` read naturally. Each rename must cover every use within its method. Both variables are method-local, so nothing outside the method is affected. The extra parentheses around `getBaseContext().getPackageName()` in the restart code are purely cosmetic and can go.

There is no new logic to test, so the aim is to show nothing changed. The project should compile. Starting the app should still hide the system bars, which shows the field was set before `hideSystemUI`. Requesting a payment and confirming a purchase should still deliver the SKU and token to the handler. A completed purchase should still reach the Lua `PaySuccess` function with the `&&&`-joined parameters. With the OBB file present the download check should return early. Without it, the parent folder should be created and the download service started as before.